Today the recorder screen opens the video recorder straight away, even while the camera and microphone permission prompt is still up. The user's answer is never acted on. If the user refuses, or dismisses the prompt, the recorder still starts without the access it needs, and the JS side gets no clear failure.

The screen should wait for the user's answer. It should open the recorder only when every requested permission is granted. Otherwise it should close as cancelled, so JS gets status false instead of a broken recording session.

In QuPaiActivity.onCreate, on Android M and later, I loop over permissionManifest, which holds the camera and record-audio permissions. If any is not granted, permissionOK becomes false and a permission request is probably made there. requestPermissions returns at once, and the existing comment admits it: the AliyunSnapVideoParam is built and AliyunVideoRecorder.startRecordForResult runs in the same call whatever the user answers, because the class has no permission callback. If that launch throws, the catch block sets RESULT_CANCELED and finishes. Nothing else ties the recorder to the permission outcome.

To fix this I start the recorder from onRequestPermissionsResult when a permission is missing. The callback needs the builder result, so recordParam becomes a field instead of a final local. I still build it in onCreate before returning early, so the long builder chain stays in one place. I could rebuild it in the callback or re-enter the onCreate path, but both would duplicate or tangle the config reads. permissionOK moves outside the SDK check, so below M it stays true and the recorder starts as before.

Edge cases in the callback: an empty grantResults means the request was cancelled, so I treat it as not granted. Any single denial, for example camera allowed and audio refused, also counts as a refusal. If everything is granted but startRecordForResult throws, I fall through to the same RESULT_CANCELED and finish. That way the module's onActivityResult always runs and answers JS. I don't filter on requestCode, because this screen makes only one request. I'll reword the onCreate comment to match the new flow.

Tests need matching work. A Robolectric test should build the activity without the permissions, check that no recorder activity is started beyond the permission dialog, and then deliver a mixed grant/deny result. The activity should then be finishing with RESULT_CANCELED. The JS host harness runs started screens, so it now has to notice a pending permission request, grant it, and call onRequestPermissionsResult. Without that, the end-to-end recording flows would stall at the prompt.